The employee salary component payment rows show their amount with an explicit plus or minus sign, which is inconsistent with how salary detail amounts should read. They should show the plain formatted amount, like the header rows. The rows also need to work with the renamed salary-detail item types.

Right now EmployeeComponentPaymentViewHolder.onBind casts the adapter entry to EmployeeComponentItemPayment to get staffSalaryDetailsModel. It then formats the amount with AmountFormatter.getAmountText, passing showSign = true. The adapter's item types are being renamed across this area. The header holder now casts to SalaryDetailsSummaryItem, and the payment holder will cast to SalaryDetailsEditItem. If I keep the old cast it will either fail to compile or throw a ClassCastException at bind time.

The header holder is dropping the signed formatting, so I will call getAmountText with only the context and amount and leave the sign to the formatter's default. I am not sure what that default is for negative values, so that needs a look. The header text and description handling stay as they are; a null or blank description still hides the view. A test should bind a SalaryDetailsEditItem with a positive amount and a negative amount and pin down the exact tvAmount text. It should also check that a blank description hides tvDesc.